The InstallInfo class names its private fields with Hungarian-style type prefixes that do not match their types. The version number, release date and prerequisite version are all Strings, yet they carry the f and dt prefixes used for floats and dates. The release size is a long but carries the str prefix, and its comment has to warn readers about this. Anyone reading or maintaining the class is misled about what each field holds. I want every field prefix to match its real type, with no change to the public getters, the constructor signature or the behaviour.

Right now InstallInfo keeps m_fVersionNumber, m_dtReleaseDate and m_fPrerequisiteVersion as Strings initialised to the empty string. It keeps m_strReleaseSize as a long, and the Javadoc on that field explicitly says it holds a number despite its str prefix. The constructor assigns each argument to these fields, and getVersionNumber, getReleaseDate, getPreRequisiteVer and getReleaseSize return them. The values and types are correct. Only the names lie, and the comment exists just to apologise for that.

The fix is a pure rename inside the class: m_strVersionNumber, m_strReleaseDate, m_strPrerequisiteVersion and m_lReleaseSize. These follow the conventions the other fields already use: m_str for Strings and m_b for booleans. One alternative the names suggest is to change the types to fit the prefixes, such as a float version or a Date release date. That would change the constructor and getter signatures, and it would break whatever reader parses the release-size text and passes strings through. Versions like dotted strings probably wouldn't fit a float anyway. I'm keeping the types and fixing the names.

The fields are private, so nothing outside the class should reference them directly. Still, I'll search the project for any reflection or serialization keyed on field names, because a rename would quietly break those. The release-size comment keeps its note that the reader fills the field via Long.parseLong but drops the prefix apology. The separate comment about constructor argument order still applies and stays. I'll update every use in the constructor and getters together. A test should build an InstallInfo with distinct values and assert that each getter returns the matching argument. That guards against swapped assignments, especially releaseSize, which sits in a different position in the constructor arguments than in the field order.